The shop certification status is compared against bare numbers, 0, 1, 2 and 3, in the workbench screen and the mine page. The meaning of each number lives only in nearby comments, some of them in Chinese. A reader has to remember that 3 means approved and 0 means not yet applied, and a typo in one branch would go unnoticed. The wanted outcome is that every check reads by meaning (not certified, under review, rejected, approved) in one consistent way across both screens. Behaviour must not change at all, so that routing and feature gating stay exactly as they are.

Right now WorkbenchFragment reads SharedPreferencesUtil.getShopCheckStatus and compares the result with literals. In imgAuthentication, status 3 shows img2 and anything else shows img3. In onClick, status 3 is the gate before the row switch runs. In the authentication routing, 0 opens StoreAuditActivity with type 0 and request code 0, 1 opens StoreInfoActivity, and 2 opens StoreAuditActivity with type 2 and request code 2. MinePageFragment repeats the same literals in its status branches, its call-manager gating and goToAuthentication. Only the inline comment explains what each number means.

StatusUtil already holds TITLE and TYPE as shared keys, so it is the natural home for named status values: NOTCERTIFIED, UNDERREVIEW, REVIEWREJECTED and APPROVED. I prefer int constants over an enum. The stored preference and the server field are ints, and an enum would need a conversion at every read site for no gain. The constants must equal 0, 1, 2 and 3 exactly, or every branch silently misroutes. The fallthrough also has to stay the same: an unlisted value still does nothing in the routing, and still shows img3 in imgAuthentication.

I deliberately leave the TYPE extras and request codes as the literals 0 and 2. They equal the status values, but they are a different contract, one that StoreAuditActivity and onActivityResult probably rely on. Tying them to status constants would couple two meanings, so I only touch the status comparisons. MinePageFragment gets the same treatment in the same pass, including the `!= 0` check for the factory manager call. A test should pin the four constant values to 0 through 3. For each status it should also check that the image choice, the onClick gate and the routing target are unchanged.